When the loading screen (ActCarregamento) fails to build its product list, for example because the route file has no settings line and CONFIGURACOES is empty, the failure is swallowed and the screen just stays empty. The user should instead see an error message that gives the reason.

Right now the whole product-list loading in ActCarregamento sits inside a try whose catch block is empty. Any exception is silently discarded. That includes a NumberFormatException from parsing product codes in itensComprados, or whatever is thrown when CONFIGURACOES has no rows. The adapter is never set and the user gets a blank list with no clue why. The comment above the product-code comparison even says the outer catch ends loading silently. I'll keep the single catch-all rather than adding narrower handlers around each step, because I only want the failure to be visible, not to change what happens when it fails. In the catch I'll call Utilitarios.informa with "Erro! Motivo:" followed by ex.getMessage(). I'll also update that comment to say loading now ends with an error message. banco.close() stays after the try, so the database is still closed either way.

For the test, I'll empty CONFIGURACOES, build ActCarregamento under Robolectric, and check that the latest toast text starts with "Erro! Motivo:". That assumes informa shows a toast, which I should confirm. I'm checking only the prefix because the exception message itself probably varies.